The sound player is nearly unreadable. Its imports, field types and calls use short, unclear names (an interface called h, sound fields typed c, music typed a_2, calls like a(0.6f), b(), c()) instead of the audio library's own names. That makes it hard to tell which call plays, loops, pauses, stops, changes pitch or disposes. The class should read in terms of the library's Sound, Music and Disposable types and their method names. Its public effect method should be called playSound, to match its callers. Playback behaviour, including every flag gate, volume and threshold, must stay exactly as it is.

Today the class implements an interface named h, whose single override is c(). It holds four sound fields of type c, loaded through SyviLixGame.assets.d(...), and a music field of type a_2, created through com.badlogic.gdx.h.c.b(com.badlogic.gdx.h.e.b("sounds/music.mp3")). Every call on them is a one- or two-letter method. music.a(true), music.a(0.75f) and music.a() together start looping playback at 0.75. clickSound.a(0.6f) fires a one-shot effect. motorSound.a(rateOffset, minRate, -1) starts the motor loop and returns an id. motorSound.a(motorId) followed by motorSound.a() stops the tracked instance and then all instances. The behaviour is reasonable, but the names hide it. The overloads of a() mean completely different things depending on the receiver and the arguments, so a reader cannot check the motor logic without guessing.

The fix is to express the same calls through the library's real type and method names. The interface becomes Disposable and the override becomes dispose(). The fields become Sound and Music, with the music built with Gdx.audio.newMusic and Gdx.files.internal. The calls become setLooping, setVolume, play, pause, loop, stop, setPitch and the per-instance setVolume. In the asset cache, the loading and unloading calls get their readable names too. I am not redesigning anything. I am renaming in place so every branch maps one to one onto what was there. That is the least risky way to make the code reviewable.

The mapping needs care in the motor update. The first call, motorSound.a(motorId, minRate), runs only when the rate has moved more than 0.02 from currentRate, and it is the pitch change. The unconditional motorSound.b(motorId, rateOffset + sourceRate / 2) is the volume change, with sourceRate floored at 0.5. Swapping these two would compile and sound wrong, so I need to check them against the comment that the value passed is at least rateOffset + 0.25. The same care applies to stop(motorId) versus stop(). Both stay, in that order.

The flag gates must not move. Music start and stop check bit 8192. Click checks 64, fail 256, pass 512 and the motor 128. The click stays at a fixed 0.6 rather than sfxVolume. stopMusic keeps pausing rather than stopping, so playMusic resumes where it left off. dispose still disposes the music directly and unloads the four sounds through assets, because the music never went through the asset manager.

Renaming playEffect to playSound touches every caller. The failed dialog and the menu, next-level, skip and restart listeners now call SyviLixGame.saveData.playSound with CLICK or FAILED. I still need to search the rest of the project for remaining callers under the old names, and to confirm that assets exposes loadSkin and an unload method that accepts these sound objects. The cache's own methods are being renamed alongside, so those signatures need a look.

Testing audio directly is awkward. The useful check is a mock Sound and Music with the flag set toggled. With a flag clear, nothing should be called. With 64 set, CLICK should call play(0.6f) once. FAILED and PASSED should pass sfxVolume. Turning the motor on should call loop and keep its id, and turning it off should call stop(id) and then stop(). A rate change above 0.02 should call setPitch. Volume should never be computed from a rate below 0.5. Dispose should release the music and all four sounds.